The diary report's share/summary text always says "您本月出钓…" ("this month"), even when the user opens the quarterly, half-year or yearly report. The title and result heading already switch correctly with the report type, so the summary sentence contradicts the page it sits on. The summary should name the period that matches the selected report type, and unknown types should keep the monthly wording. Separately, the screen can crash or misbehave if the report request finishes after the activity is gone, so a late response should be ignored rather than touching the views.

In getData(type), a switch on "1" to "4" sets tvFishDiaryReportTitle and tvFishDiaryReportContent to monthly, quarterly, half-year or yearly wording, with a default that falls back to monthly. Then HttpModel.queryReport runs, and its onSuccess builds diaryShareContent starting with a hard-coded "您本月出钓". So the period shown in the headings and the one in the sentence disagree for every type except monthly. Later code styles the sentence with spans that are found by searching for marker characters in the built text. I still need to check that none of those markers come from the leading period phrase. If one does, a different period word could shift or break a span.

The simplest fix is to decide the period word in the same switch that already branches on type. I declare a final local there so the anonymous listener can capture it. Each branch assigns it, including default, so the compiler will reject any path that leaves it unset. I'll use "本季" for quarterly, "半年" for half-year and "本年" for yearly. "本年" reads more naturally in the sentence than the "年度" used in the heading. A second switch inside onSuccess would duplicate the mapping, and reading the heading TextView back out would tie the sentence to display text, so I avoid both.

onSuccess also writes to the views without checking whether the activity is still alive. A response that arrives after the user leaves could touch a destroyed screen. So I return early when mActivity is null or isDestroyed(). I should confirm that mActivity is actually set in this view model before relying on it. A test should check that the sentence starts with the right period for each type, that unknown types produce "本月", that the span positions are still correct, and that onSuccess does nothing once the activity is destroyed.